In the game tests, the toilet-paper dispenser's dial and the vent's buttons are driven by long runs of raw tap coordinates. One example is a chain of repeated 169,296 and 267,296 taps to enter 5-8-1, and another is 443,305 / 245,305 / 56,305 sequences for the vent. You can't see which code is being entered, and miscounting a repeated pair is easy to miss. I want these tests to state the dial digits and the vent's left/middle/right sequence directly, so each test reads like the puzzle it exercises. The taps and the assertions should stay exactly as they are.

Several tests in GameTest enter puzzle inputs through m_play.p_Taps with a flat list of coordinates. The dispenser has three digit buttons at x values 169, 267 and 365, all at y=296, and a digit goes up by one for each tap. To reach 5,8,1 a test has to repeat the first pair five times, the second eight times and the third once. The vent has three buttons at 56, 245 and 443, all at y=305. The pee-code test checks m_game.m_peeCode against "LRMRLLM", but the taps that build that code are written as coordinates. The reader has to map them back to letters by hand.

The digits sit 98 pixels apart: 169, 267 = 169+98, 365 = 169+196. So I can add a small helper in GameTest, p_Dial(int... counts). For each of the three digits it taps 169+98*n, 296 as many times as that digit's count says. The full walkthrough becomes p_Dial(5,8,1). The refusal test becomes p_Dial(5,8,2), which matches the {5,8,2} it already asserts on m_tpDigit. The helper reads all three counts, so every call must pass three values. That holds for both call sites, and a zero count simply means no taps on that digit.

For the vent I add p_Vent(String code). It maps 'L' to 56, 'M' to 245 and anything else to 443, all at y=305. Each letter then lines up with the button of the same name, and the call site reads the same as the m_peeCode string. I keep the helpers in the test class and leave the shared tap helper alone. They only encode this room's layout, and a general "tap N times" helper wouldn't remove the magic numbers.

The pee-code test mixes navigation taps (450,400 / 428,400 / 409,110) with vent taps in one p_Taps call. I split that call: navigation stays in p_Taps, and the vent part becomes p_Vent("LRMRLLM"). Decoding the old taps, 56,443,245,443,56,56,245 is L,R,M,R,L,L,M, which is the code the test asserts. The later retry, 443,245,443,56,56,245, is RMRLLM. In the walkthrough, 443,245,443,56,56 is RMRLL. I check each translation against the old coordinates so the tap order is preserved exactly. Other tap runs, such as the door taps at 175,590 and 60,590, are left as they are for now.

Each test's assertions stay unchanged, and they are the proof that nothing moved. The walkthrough should still see m_tpSolve false after p_Dial(5,8,1), and the stash should still reach {12,0,0}. The refusal test should still see digits {5,8,2} unsolved. The pee test should still record "LRMRLLM", stay unsolved, and then solve after "RMRLLM". If any helper's arithmetic were off, those assertions would fail.